Delayed page-resume handlers in PageManager decide whether their page is still current by comparing page names by reference. This fails when two equal names are different String objects, so the page ID is wrongly skipped and never recorded. The check should compare names by their contents.

In both delayed handlers, before calling ConfigManager.getInstance().addPageId with the page type and timestamp, the code returns early when currentPageName is non-null and `currentPageName != value.getName()`. That is reference identity. It only works when both sides are the same String instance, for example the same interned literal. If the name reaches currentPageName and value by different paths, such as being built, concatenated or read from a class name, equal text can still fail the check. The page ID is then silently dropped. I'll switch both places to `!currentPageName.equals(value.getName())`. Calling equals on currentPageName is fine because the null check guards it, and a null value.getName() simply compares unequal.

The pause path sets the name to empty so any pending resume is dropped. That still holds with equals, as long as real page names are never empty. I'll update the javadoc wording from "reference check" to "name check". A test should resume a page using a name that is equal in content but a distinct instance, for example new String, and assert the ID is added. It should also check that a pause before the delay still drops it.